In HmSystemWebViewClient, getAssetsJsStr reads the H5RequestInterception.js asset into a string, but the local holding that script is called `cAbstract`. The name is misleading and doesn't describe what it holds. Rename it so the method is easier to read. Behaviour must not change.

getAssetsJsStr opens H5RequestInterception.js from the assets through mContext. It copies it in 1024-byte chunks into a ByteArrayOutputStream, converts that to a string, and returns it. If an IOException occurs, it prints the stack trace and returns the empty string it started with. The local that accumulates the result is named `cAbstract`, which has nothing to do with its contents, and the reason for the name is unclear. Anyone reading the interception-script loading path has to stop and work out that it just holds the JavaScript text.

I'm renaming it to `js` at the declaration, the assignment after the read loop, and the return. The variable is local, so no other code is affected. I'm keeping the empty-string default and the exception handling exactly as they are. The stream handling could be tidied up too, but that would be a behavioural change and falls outside this cleanup. No new test is needed. Any existing check that the returned script matches the asset contents should still pass unchanged.